The background-setting helper is called as a free function that takes the view as its first argument, for example setBgDrawable(view, context, id). This reads awkwardly and breaks with idiomatic Kotlin. Callers should instead call it on the view itself, passing only the context and the drawable. The point is consistency and readability in the activities and adapters that use it.

Today initCheck in PushPhotosShowActivity resets lvPubPushPhotos, lvTeacherPushPhotos and lvMinePushPhotos to R.drawable.un_check. It then marks one of them R.drawable.check depending on displayRange: 1, 2 or 3, with the else branch falling back to the public option. Every call passes the view as the first argument. I want setBgDrawable to become an extension on the view type, so each call turns into view.setBgDrawable(context, id). The helper's definition probably lives in a shared utility file, and I still need to check what receiver type it uses. If it takes View, then the LinearLayout-style lv views and the tvSearch text view in the adapters all fit.

This is a call-site rewrite only. The drawables, the reset-then-check order and the displayRange branches stay as they are. PushLableAdapter and PushPhotosTagAdapter get the same treatment. Since the old signature goes away, I need to find every remaining caller so none are left on the old form. A test, or at least a manual check, should confirm that exactly one option shows the check drawable for each displayRange value, that out-of-range values land on the public option, and that recycled tag chips still switch between white_r45 and line_color.